The generated toString methods in our plugin config classes, OcrConfig among them, rely on a set of small helper classes from the thirdparty.tostring package just to append a class name, field values, separators and a closing bracket. Each class uses a slightly different mix of these helpers, which makes the code harder to read and keeps an external dependency alive for something the standard library already does. I want these toString methods to depend only on plain Java, while producing exactly the same text as today: class name, identity hash, bracketed name=value pairs, and <null> for unset fields.

Right now OcrConfig.toString builds its output through five helpers from thirdparty.tostring. ClassNameAppender writes the class name and '@'. ObjectFieldAppender and StringFieldAppender each take the current field's value, the ',' separator and the next field's name with '='. LastFieldAppender appends the final value and returns a character counted from the end, and CharReplacer overwrites that character with ']'. Before any of them is called, null fields are turned into the literal text <null>. The result is a chain where every call carries one value plus the following field's name, starting from scanMode and ending with charWhitelist.

Nothing here needs an external helper. Each step maps directly onto StringBuilder: append(getName()) then '@' for the header, and append(value).append(',').append(name).append('=') for each link. For the last field, I append the value and ',' and then compare charAt(length() - 1) with ','. If it matches, setCharAt replaces it with ']'. I keep the identityHashCode suffix and the existing ternaries for <null> unchanged, along with the order of the chain. The aim is a mechanical translation, not a redesign. I could switch to a StringJoiner or String.format, which would make the chain less fragile, but either one risks small format differences and touches more than the dependency question. So I keep the neighbour-naming pattern and only reword the comments from "calls" to "lines".

There are a few details where the replacement has to match what the helpers probably did. The ternary on a non-String field has type Object, so StringBuilder.append(Object) applies and goes through String.valueOf. That covers the enum scanMode, the models list and the boxed numbers. customCmdFile and validationRegex resolve to append(String). I still need to confirm that ObjectFieldAppender and StringFieldAppender did no quoting or escaping beyond plain valueOf. I also need to confirm that ClassNameAppender used the fully qualified name rather than the simple name, or the header would change. After the rewrite, the final check always sees ',', because it is appended on the line just before. The else branch that appends ']' stays in place but becomes unreachable. That is harmless and keeps the structure the same as the other classes.

The same rewrite applies across the sibling classes that use these helpers. OdometerConfig has a two-field chain, VinConfig uses StringValueAppender and TrailingCharReplacer, Barcode uses ObjectValueAppender and TrailingCharReplacer, and TireSizeConfig uses its own variants with different method names. The Barcode version also drops the intermediate coordinatesValue variable. Once all of them are converted, the thirdparty.tostring imports should disappear from every file. The build configuration and any remaining references to that package still need a look before the dependency itself can be removed.

Edge cases to keep in mind: every field can be null, and a list's contents print through its own toString. A charWhitelist or validationRegex ending in ',' is not a special case, because the separator appended after it is what gets replaced. The identity hash differs between equal instances, which the comments call out, so it should not be treated as a stable value.

A test should pin the exact format for a fully populated OcrConfig and for a default one with all fields null. The output should start with the fully qualified class name and '@', followed by a hex identity hash, then '['. After that come scanMode=…, models=… and so on through charWhitelist=…, with every null shown as <null>, ending in ']' with no trailing comma. The hash part should be matched with a hex pattern rather than a literal.